The sorter and table-reading code in this class uses old type names that no longer match the rest of the package. That includes its base comparator, the node type it casts to, the hash table that `readTable` returns, and the value nodes it stores. Several names also mislead. An int value is wrapped in something called `ByteArrayValue`, and the table is called a list. At least one caller, `ObjectDefinition`'s opcode 249 handling, calls a `readParams` method that does not exist. Names and call sites should be consistent so the package builds, with sorting and table decoding behaving exactly as they do today.

EntryCache does two unrelated jobs. As a comparator it orders nodes by whether `world` is nonzero. `compare`, `compareFirst`, `compareSecond` and `compareThird` each cast their arguments and call `compareFlagged` with a flag below -416982093, so the throw branches never fire. Its static `readTable` reads a count byte. It allocates a table sized by a next-power-of-two helper when `into` is null, and otherwise reuses `into`. It then reads entries: a type byte, where 1 means string and anything else means int, followed by a medium key and the value. Each value goes in with `table.put(value, key)`.

The problem is naming, not behaviour. This class still says `ComparatorBase`, `SortableNode`, `NodeList`, `BitMath`, `Node`, `StringValue` and `ByteArrayValue`. The sibling comparators, PathResult and RankComparator, are moving to `AbstractSorter` and casting to `Node`. ObjectDefinition is moving its `params` field to `NodeHashTable` and its caches to `Cache`. It also currently calls `EntryCache.readParams`, which does not match the real method name `readTable`. If this file keeps the old names, the package cannot agree on a single set of types.

So I rename here and leave the logic alone. The superclass becomes `AbstractSorter`. The casts and parameters in `compareFlagged` and its callers become `Node`. `readTable`'s parameter, return and local become `NodeHashTable`. The value local becomes `HashLinkNode`, with `ObjectNode` wrapping the string and `IntNode` wrapping the int; that last name finally says what it holds. The power-of-two helper is called through `SkillStats.nextPowerOfTwo`. That class name is unclear to me, but it is probably where the helper now lives, so I need to confirm its signature still takes the `(byte) 7` argument. I could add a `readParams` alias instead of fixing the ObjectDefinition call. That would keep two names for one method, so I correct the caller to `readTable` instead. All magic flags, the `unused <= 195858371` guards, the wrapped exception messages and the `-1753766973 * a.world` arithmetic stay exactly as they are.

Edge cases are all about keeping behaviour identical. With a null `into` and `unused` at or below the guard, it still throws before anything past the count is read. A string entry still triggers the same guard check before the string is read. A non-1 type byte still reads an int. The renamed node type must still expose `world`, and RankComparator relies on `rank` too. The new table type must still offer a constructor taking a capacity and a `put(value, key)` method. I still need to check that `ObjectNode` and `IntNode` have constructors that take a string and an int.

Beyond this file, any remaining references to the old names elsewhere need a look, along with anything PathResult now reads from `client`. A test should decode a buffer holding a count followed by mixed string and int entries. It should check that the returned table holds the right value type under each key. It should also check that passing an existing table adds to it rather than replacing it. Finally, it should sort nodes with zero and nonzero `world` in both directions and confirm the same order as before.